The device-info helpers in DeviceInfo carry a stray "2" suffix: isRoaming2, getNetworkType2 and getIpAddress2. The names read like leftover temporary variants. They should become the plain names isRoaming, getNetworkType and getIpAddress, with behavior unchanged, so callers use clear, conventional names.

Today DeviceInfo exposes isRoaming2, getNetworkType2 (returns D for Wifi, L for LTE, G for other mobile) and getIpAddress2. getIpAddress2 itself calls getNetworkType2 to decide whether to read the address through WifiManager. The suffix adds nothing, so I'll do a pure rename and leave the bodies alone. I'm not keeping the old names as deprecated aliases, because every caller I need to update lives in this project. Renaming in place avoids a second set of entry points that could drift apart.

I have to update the internal call in getIpAddress and every external caller. That means each deviceip and networktype element RequestXml serializes, and the wifi check in NetworkClient.send. I should also search for any caller of isRoaming2 and fix it. Since behavior doesn't change, a test only needs to confirm that the renamed methods still return the same D, L or G codes and IP values as before, and that the project compiles with no references to the old names left.